The test comments in this suite begin with codes like "J48, J49:" or "J57:" before saying what the test checks. These codes refer to nothing a reader can look up from the tests, so they only add noise. Someone reading a test has to skip them, and a code that looks like a stable reference may mislead. I want each comment to open directly with its description, capitalised as a sentence, and the wording of the description left as it is. The other test classes that use the same codes should be cleaned up the same way, so the whole suite reads consistently.

Each test in the device-screens class sits under a one- or two-line comment. Today many of those comments open with one or more "J" codes and a colon, such as "J52, J54:" above listsFingerprintsAndSwitchesOneOn or "J35:" above activatesFreeDevice. After the colon comes a lower-case sentence saying what the test shows. The behaviour described there is what matters: users listed by their notes, a confirmed delete leaving the fingerprints, the paging of fingerprints and cards past the first twenty, and so on. Nothing in the test code reads these codes. They are plain text.

These codes don't belong in the suite. A reader cannot resolve them from the tests, and they are uneven. Some tests carry two codes, some one. The same code repeats across several tests, as J57 does for the two video tests and J66 does for both card tests. That repetition hints at a grouping the comments don't explain. The descriptive sentence already says everything the test needs to say, so the codes add nothing a reader can use.

The fix is to strip the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, including the Chinese strings such as 门铃设置 and 经典三 and the second line of the two-line comments. I considered replacing the codes with something more meaningful, but the test method names and the sentences already carry the meaning, and any new tag would be just as opaque. I also considered deleting the comments entirely. That would lose real information, such as "no name, no request" or "each row once", that the method names don't spell out.

There are a few edge cases in capitalisation. Where the description starts with a Chinese word, as in the login-link and logout comments in the other classes, there is nothing to capitalise. The sentence simply starts with that word. "the + item's dialog" becomes "The + item's dialog". Continuation lines of two-line comments are untouched, because only the first line had the prefix. I have to be careful not to touch comments that never had a code, and not to alter anything executable. The annotations, method names and assertions stay exactly as they are.

The same codes appear in the other test classes in the project: the about screens, the password change, the forgotten password flow and the profile. They need the same treatment in the same pass so no stray "J" prefixes remain. A search for the pattern of "J", digits and a colon at the start of a comment across the test sources is the way to make sure none are missed. Anything it turns up outside these files still needs a look before I decide.

Since only comments change, there is no new behaviour to pin down. The check is that the suite compiles and every test still passes unchanged. A final search should confirm that no comment still opens with one of these codes.